Deleting or unauditing process plans that have a parent/child link gives the wrong result. If a parent plan and its child plan are selected together for delete, the child is rejected with "存在下游工序计划,不允许删除。" and the parent goes through. That is backwards. The plan that has a downstream plan should be blocked, and the downstream plan itself should be free to go. Unaudit has the same problem. It matters because, as things stand, a parent can be deleted or unaudited while a child still points to it, and the child that really can be removed is stopped.

Today the helper that builds the set for unauditCheck and deleteCheck queries the first bill's entity type with the filter parentplanid in the selected bill ids. It selects the id column and collects row.getLong("id"). So the set holds the ids of the child plans. The checks then reject any selected bill whose own id is in that set. That means a child is blocked whenever its parent was picked in the same batch, and a parent passes. The error text says "a downstream plan exists", which describes the parent, not the child. The collected column is the wrong one.

The least intrusive fix is to keep the same query and filter and select parentplanid instead of id. The values read from each row are then the selected ids that some plan names as its parent. Membership in that set means "this bill has a downstream plan", and that matches the message. I could instead turn the check around and compare each bill's own parentplanid against the batch. That would block children, which is exactly what is wrong now. So I keep the two callers unchanged and only fix what the set contains, then update the comments on the helper and both checks to say this. Because the filter is over all plans, a parent also gets caught when its child is not in the batch. That is the intended protection. Several children of the same parent only add the same id again to a Set, so duplicates do no harm. The empty-batch short-circuit and closing the dataset in finally stay as they are.

A test should delete a parent and its child together. The parent must fail with the downstream-plan message and the child must pass. That covers both directions of the old inversion.